The click listener that handles the edit and delete actions on user asset URL entries is hard to read. Its constructor takes two ints named i and i2, so callers and readers cannot tell which one is the list position and which chooses the action. Each branch of the click handler also copies fields into throwaway locals inside extra braces. The class should read clearly, and its behaviour must stay exactly the same.

Today the constructor of AssetUrlClickListener takes the adapter, the cache, then i and i2. It stores i2 as selector and i as position. The javadoc warns that position comes third and the selector last, and with names that say nothing this is easy to get backwards. I'm renaming the parameters to position and selector and keeping the order as it is. Reordering them to match the fields would break every existing caller, and those calls need a look anyway. In onClick, selector 0 calls UserAssetAdapter.onEditClick and any other value falls to default and calls onDeleteClick. Each case opens a block only to copy this.adapter and this.cache into locals, so I'll pass the fields straight through and drop the braces.

The behaviour stays the same, including the default branch catching every non-zero selector, so delete still runs for values other than 0. A test should build the listener with selector 0 and with a non-zero selector, then check that the matching static method gets the same adapter, cache, position and view.